The image-loading utility in the common util package is named ImageLoader2, which is a confusing, versioned-looking name with no sibling to explain the "2". Every adapter and activity that shows images refers to it. The class should carry a plain name, and all callers should keep loading images exactly as they do today.

RatingAdapter creates a fresh ImageLoader2 from the context on every row bind. It then calls loadImage on the avatar view with the "userimg" value. That value goes through toString before the "" prefix is applied, so a missing key still throws. The utility class is being renamed to ImageLoader in the same package. The constructor and loadImage signature stay the same, so this file only needs its import and that one declaration updated. I am keeping the local variable name loader2 and the per-bind construction. Changing how loaders are shared or fixing the null handling is a separate concern from the rename.

Every other user has to move in the same step: MapTeamAdapter, OrderDetail, OrderListAdapter, LikeTeamAdapter, NoEvaluateOrderAdapter, Login, ShopMsg and TeamAdapter. Any remaining reference to ImageLoader2 would stop the build, so compilation is the main check. Javadoc that mentions the old name, like the one in NoEvaluateOrderAdapter, needs updating too. A quick test should confirm that rating rows still show avatars.